The end-tag handling in the KML SAX handler repeats the same block three times. For point, linestring and polygon it copies the first parsed geometry onto the current placemark and then empties the list. Each copy can drift from the others, and this is pure duplication. The ask is one shared piece of logic for all three cases, with parsing behaviour left exactly as it is.

In endElement, the "point", "linestring" and "polygon" cases each check whether their list (mPointList, mLineStringList, mPolygonList) is non-empty. If it is, they set the first element as mCurrFeature's geometry and clear the list. The only difference between the three is which list they touch. I want a single private helper that takes the list and does the check, the set and the clear, so each case becomes one call.

The helper's parameter needs to be List<? extends Geometry>, since the lists hold different Geometry subtypes. The wildcard still lets me call get and clear, and get(0) returns a Geometry, which is probably what setGeometry accepts. I need to confirm that signature and that Geometry is imported.

An empty list must still leave the placemark untouched, and extra elements beyond the first are still dropped by the clear. Nothing else in the handler needs to change. The mTagStack pop at the end of endElement stays where it is.

For tests, I want to parse placemarks with a point, a line and a polygon and check each feature's geometry type. I also want two consecutive placemarks, to show that the list is cleared between them.